RenmeZoDeviceManager still takes its DeviceInfo type from the SPP common parcel package, while that type is wanted from the public btsdk API data package. The manager should use the API-level DeviceInfo so it stays consistent with the rest of the SDK. Two stray blank lines should also go.

RenmeZoDeviceManager imports DeviceInfo from com.oplus.melody.btsdk.spp.common.parcel. That ties a manager-level class to an SPP transport parcel type, when callers and collaborators such as DeviceInfoManager and HeadsetCoreService probably expect the API-facing com.oplus.melody.btsdk.api.data.DeviceInfo. Changing the import is the smallest fix. Converting between the two types at each call site would add copying for no benefit, and a fully qualified name would only hide the mismatch. While I'm in the file I'll also remove the doubled blank lines near InstanceHolder and after the LE_AUDIO_DEVICES preferences write.

The swap only works if the api.data class offers the same accessors this file calls, and I still need to check that. I also need to check that whatever is passed in or returned as DeviceInfo elsewhere now uses the api type too, since other files are changing with this one. A compile plus a test that the manager accepts and returns api.data.DeviceInfo instances would pin this down.